Two things in the main screen are broken. A dialog that is built after a check in onCreate never appears, so the user never sees its message. The support email button also sets an invalid MIME type, so some devices show no suitable app or the wrong apps. The dialog should appear, and the button should offer normal text/email apps.

In onCreate an AlertDialog.Builder is set up with buttons, one of which calls dialog.cancel(). The code then calls builder.create() and drops the returned AlertDialog. It never calls show(), so nothing is displayed. The smallest fix is to call show() on the created dialog. I could call builder.show() directly, but create().show() keeps the code close to what is there now. I still need to check the condition around this block to confirm the dialog is meant to appear at that point, and that it doesn't clash with the update check that is posted 100 ms later.

In the support click handler, the ACTION_SEND intent uses the type "plain/text", which is not a valid MIME type. The correct value is "text/plain". Note that with text/plain the chooser may also list non-email apps. A test should check that the dialog is showing after launch and that the send intent's type is "text/plain".